Tidy up WorkScheduler so it reads cleanly and passes the project's style checks. One Javadoc comment runs past the preferred line width, and two request-building methods store a request in a local variable only to return it on the next line. Behaviour must not change.

In WorkScheduler, the Javadoc on enqueueWork, about the creator group being attached only to the reader request, has an overlong first line. I rewrap it at a shorter width and leave the wording alone. The method that builds the CrosswordCreator request assigns the built OneTimeWorkRequest to a local named request and returns it straight away. createDescriptionRequest does the same for DescriptionCreator. A checker would probably flag those locals as redundant. Returning the builder chain directly removes them without changing the input data, tags or worker class, so I prefer it to suppressing the warning.

The null return on the other path of the creator method stays as it is. The same cleanup touches other classes too, such as a comment rewrap and stray blank line in MainActivity and a clearer local name in HintTouchListener. No new test is needed here. Existing tests should still see requests built with the same tags and the same data.